Two agent operations in the repository surface a generic message when the server rejects a request with an HTTP error. Today the user sees the raw exception text, such as "HTTP 422 …", or the fallback "网络错误". The server's error reply carries a readable message and, for validation failures, per-field errors. Those two operations should show the server's own explanation, preferring the first field error, so users know what to fix.

In both catch blocks, any Throwable becomes Resource.error(throwable.mapError(), throwable.message ?: "网络错误"). For a Retrofit HttpException, message is only the status line, so the body the server sent, shaped as {message, errors}, is thrown away. I'll add a private extension on Throwable that, when the failure is an HttpException, reads errorBody() as a string and decodes it with the repository's existing json instance into ValidationErrorResponse. It takes the first message of the first entry in errors, falls back to the reply's message, and then falls back to the old exception-message or "网络错误" chain. Decoding runs inside runCatching, so a non-JSON or mismatched body quietly drops back to the current behaviour rather than throwing out of the catch block. The error code still comes from mapError(), so callers branching on codes are unaffected.

Edge cases: errorBody().string() consumes the body, which is fine here because nothing else reads it. An empty errors map, or an empty list in its first entry, falls through to message. Map ordering decides which field error counts as "first", so I'll note that the order probably follows the JSON. I'm applying this only to the two call sites that need it and leaving the others alone. A test should make the stub server return a 422 with field errors and assert that the screen shows the first field message. A second case should return a body with no errors and check that the top-level message appears.